The mall order screen builds its reactive requests through opaque aliases: a container type `b_2` and calls like `x5`, `J3`, `v5`, `c2`, `H1` and `c()`. Nobody reading or reviewing the code can tell which call picks the worker thread, which one delivers results on the UI thread, or whether `c()` cancels for good or only clears. That makes every change to request handling risky. The same calls should be written with the reactive library's real, readable API, with unchanged behaviour: same threading, same cancellation on reset and destroy, and same cleanup of the compressed upload file.

Today every network call in this activity follows the same shape. It takes `App.getService(MallApi.class)`, chains `.x5(c_2.e())`, `.J3(a_2.c())` and `.v5(onNext, onError)`, and registers the result on a `b_2` field through `.a(...)`. `onDestroy` and both reset paths call `disposables.c()`. The image upload is the one more complex chain: `g_2.A2(() -> compressImage(uri))`, then `x5`, then `c2` into the multipart upload with `H1(file::delete)`, then `J3` and `v5`. The generic request helper also declares its local as `g_2<JsonObject>`.

The problem is readability, not a runtime fault. These identifiers don't say what they do, so any reasoning about threads or lifetimes needs guessing. From how they are used, the mapping is probably this:
- `x5(c_2.e())` is subscribeOn on the IO scheduler.
- `J3(a_2.c())` is observeOn on the Android main thread.
- `v5` is subscribe.
- `A2` is fromCallable.
- `c2` is flatMap.
- `H1` is doAfterTerminate.
- `b_2` is a CompositeSubscription and `c()` is its clear.

The last point matters most. The reset branches call `c()` and then go on to issue new requests into the same container. So the operation must leave the composite usable, which is `clear()`, not `unsubscribe()`. After `unsubscribe()`, later `add` calls would be cancelled immediately and the list would silently stop loading.

I'll translate one call at a time onto `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`, keeping the exact operator order. I considered moving to a newer reactive library or adding a small helper that wraps the subscribeOn/observeOn pair. A newer library would change the return types that `MallApi` hands out, and a helper would hide the very threading this work is meant to expose. A plain rename keeps the change reviewable and lets the existing `requestGeneration` guard work unchanged.

The upload chain needs care about operator placement. subscribeOn sits before the flatMap, so compression and the upload subscription both start on the IO scheduler. observeOn comes after the flatMap, so both `onImageUploaded` and `onImageUploadError` run on the main thread. doAfterTerminate stays inside the flatMap on the upload observable, so the compressed file is deleted after the upload completes or fails, not before the request body is read. In `onDestroy`, `requestGeneration` is still bumped before `clear()`, so a response already queued on the main thread is still dropped by the generation check.

The same aliases appear elsewhere and must change alongside this file, or the shared types won't line up:
- `MallCheckoutActivity`, `MallShopActivity` and `ProductFeedBuilder` use the same container, scheduler and subscribe calls.
- `BaseImagePreViewActivity` uses the same request calls, plus Glide's target and transition classes.

I still need to confirm that `MallApi`'s `get`, `post`, `postJson`, `getWithParams` and `upload` methods return `rx.Observable<JsonObject>`. I also need to check that the RxAndroid dependency providing `AndroidSchedulers` is on this module's classpath.

A test should pin down several things:
- Responses reach `onRequestSuccess`, `onReviewPageLoaded` and the other handlers on the main looper, while the request runs off it.
- After a reset, a fresh request added to the same composite is still delivered rather than cancelled.
- A response that arrives after `onDestroy` leaves the views untouched.
- For uploads, the temporary compressed file is gone after both a successful and a failing upload, and the correct callback fires in each case.